In the message details screen, when loading more items fails (the request comes back with nothing), the whole list is wiped and the network-error empty view appears. This happens in the system, transaction and message lists alike. Users lose what they already scrolled through. A failed later page should keep the loaded items, and retrying load-more should fetch that same page again.

In each of the three handlers in MsgDetilsPresenter (system, trans and msg), a null msg.obj stops the refresh and loading spinners, calls setItems(null) on the adapter and shows NullDataView with TYPE.NET. The handlers treat every null the same, so a failed load-more clears items that were already on screen. pageIndex has probably already been moved forward by the load-more path before the request goes out, so a failure also leaves it one page too far. A retry would then skip the page that failed.

So in each handler, when msg.obj is null and pageIndex > 1, I step pageIndex back by one and return early. That keeps the adapter contents and the error view untouched. Spinners are already cleared above, so nothing hangs. Page 1, which covers first load and pull-to-refresh, keeps the existing clear-and-show-network-error behavior, and I update the comment to say so. I still need to confirm where pageIndex is incremented, so the decrement matches it. A test should check that a null result on page 2 leaves the adapter items unchanged, puts pageIndex back to 1 and does not show the null view. On page 1, the list should still be cleared and the NET view shown.